The search admin controller builds its UpdateDate queries with a bare integer, 9, as the comparison operator. Nobody reading that call to QueryHelper.newWhereClause can tell which comparison it means without checking the data services' operator codes. The same magic numbers appear in query-building code across the codebase. The calls should name their operator so the meaning is clear and the queries behave exactly as they do today.

In ProdMgrSearchAdminController, two methods build a query with QueryHelper.newWhereClause("UpdateDate", 9, aDate). One restores index sets through IBizIndexSetList. The other restores entity-updated log entries through IDataEntityUpdatedLogList. The literal 9 is the data services' code for "less than or equal". Both places want records updated on or before aDate, so 9 is right, but the number hides that. The rest of the codebase has the same habit: 0 for AND, 1 for OR, 3 for equals, 4 for case-insensitive equals, 6 for greater than, 7 for greater-or-equal.

I'll use the named constants in DsQueryOperators rather than add private constants to this controller. One shared set of names is better than each class redefining them, and the other query-building classes are moving to the same constants in this pass. Here that means replacing 9 with DsQueryOperators.LE and adding the import. Nothing else in the methods changes: access checks, paging and the restore calls stay as they are.

The one real risk is that LE does not map to 9. I need to confirm the constant's value so behaviour is unchanged. A test, or a check, should pin down that both queries are still built with the same operator code as before, so the date bound stays inclusive.